Several Host instances in one test run share state. The payment SDK keeps one API object for the whole process, so a later Host reuses an object built for an earlier one. Module methods run on a worker thread that has no looper, unlike the web view's script bridge thread they normally run on. Each Host should behave like a fresh app process, and module calls should see the same threading as in the real app.

Every Host is meant to be a new app process. Robolectric keeps one class loader across tests, though, so static fields survive. SytFactory holds the payment SDK's instance in the static field defaultApiImpV1, and that instance probably still points at the previous test's activity or context. The fix is to clear that field by reflection right after loadSettings(), before buildActivity creates the new UZAppActivity. I go through Class.forName rather than a direct reference, probably because the test classpath doesn't expose the type at compile time. If the SDK renames the field, the test setup fails loudly, which is what I want.

Module calls run on a plain new Thread. Any SDK code there that makes a Handler without a looper throws. In the app that code runs on the script bridge thread, which has a looper. So the worker should call Looper.prepare() before it invokes the method. It does not need to loop.

Tests should cover two things: a second Host whose payment call gets a fresh SDK instance, and a module method that creates a Handler without throwing.